The barcode and mag-stripe reader wrappers break when a listener changes the listener set while a read is being delivered. A listener that removes itself inside onRead, for example to handle a single scan or swipe, makes delivery fail with ConcurrentModificationException. Changes made from another thread during delivery are not safe either. Listeners should be free to add or remove themselves, or others, from inside onRead or from any thread. Each listener registered when a read arrives should get that read exactly once.

Today BarcodeReaderApiToContract and MagStripeReaderApiToContract keep their listeners in a plain HashSet. Their onRead loops over it with no locking. The iterator is fail-fast, which the current comments admit, so if a listener calls removeBarcodeListener or removeMagStripeRListener on itself during delivery, the next step of the loop throws. One-shot listeners are a natural pattern, and an app that registers and unregisters from its UI thread while reads arrive on a binder thread can hit the same failure.

I want to swap the set for a CopyOnWriteArraySet. Iteration then runs over a snapshot, so removals during onRead don't disturb the loop, and the set is safe to use across threads. I could lock and copy by hand instead, but that adds code for no gain, because listener changes are rare next to reads. Set semantics stay as they are: duplicate adds still register once. I'll keep the null check in the add methods, since the new set would also accept null, and make their comments say "the set" rather than HashSet. The onRead comments need to describe the snapshot behaviour.

In ReaderApiTest, for each reader I'll clear the listeners and register two that remove themselves inside onRead. Then I'll deliver two reads. Both listeners must get the first read, exactly one entry each, and neither may get the second. That pins down both the snapshot delivery and that the removal takes effect.